Three web test classes each boot Jetty on src/main/webapp with their own copy of the setup: SampleWebServiceTest, SMASPagesTest and WebAppTest. The copies have already drifted apart. SampleWebServiceTest binds to all interfaces and does not enable annotation scanning or JSP. WebAppTest never redirects the Spring-published web service to a free port. The cleanup on shutdown differs from class to class as well. I want all three to start and stop the app the same way, with JSP support, a localhost-only ephemeral port and a free port for the web service, so they stay consistent and cannot collide.

Right now SampleWebServiceTest grabs a free port with a ServerSocket, builds a "/services/" base from it and sets it into the wfc.webservice.base.address property. It then starts a bare Server(0) with a WebAppContext that uses parent loader priority. In stop it stops the server, clears the property and calls Config.switchFilename(null). SMASPagesTest does nearly the same, but with a localhost ServerConnector, the AnnotationConfiguration class list, the apache-jsp jar pattern and throw-unavailable-on-startup. WebAppTest has the JSP setup and headless AWT, but it never sets the web service address. That means its Spring context probably publishes on whatever default is configured, which can clash with another run.

The fix is to move the startup into one shared helper in the main test tree. I'll call it WebApp, in wfc.service.web, with static start and stop methods. It takes the strictest of the three setups: headless, free port for services, localhost connector, annotation and JSP config, fail on startup errors. It exposes base (no trailing slash), services, and the WebAppContext. I considered extracting a JUnit base class or a rule, but each test already keeps its own @BeforeClass/@AfterClass with extra work like DB inserts and cleanup. Plain static calls fit that pattern with the least churn.

For SampleWebServiceTest, the WSDL URL becomes WebApp.services plus the service name. The dispatcher test reads WebApp.context instead of a local field. SMASPagesTest appends "/" to WebApp.base, and WebAppTest uses it as is. Things to watch: the ServerSocket probe still has a small race between closing the socket and Spring binding the port, the same as today. Also, Configuration.ClassList.setServerDefault now runs for SampleWebServiceTest too, so annotation scanning and JSP init must not break the JAX-WS publish.

The existing tests are what pin this down. The SOAP login/access/logout calls must work against the WSDL at the free port. The root-context/dispatcher assertSame must hold through WebApp.context. The SMAS and WebApp page tests must pass unchanged after the swap, including when all three run in the same JVM one after another.